SelleVioBinding's deprecated inflate overload, the one taking an explicit component, inflates the generic selleVio layout id. It should inflate the content car carousel ads layout it is meant to bind. Otherwise callers of that overload get the wrong view tree, or a failed cast.

Today the four-argument inflate in SelleVioBinding passes app.cache.LayoutIds.selleVio to ViewDataBinding.inflateInternal. Its javadoc also names selleVio. Sibling bindings such as SelleVioBinding2, SelleVioBinding6 and PagerSectionBinding are each being pointed at their own specific layout ids. The mapper already registers LayoutIds.view_component_content_car_carousel_ads under LAYOUT_VIEWCOMPONENTCONTENTCARCAROUSELADS. That is probably the layout this binding belongs to. A shared placeholder id sends the mapper to whatever binding it resolves for selleVio instead of this class.

The fix is to use view_component_content_car_carousel_ads in the call and update the javadoc to match. Other overloads in this class, if any, still need a look to confirm they use the same id. A test should inflate through this overload and assert that the result is non-null and is a SelleVioBinding. That shows the mapper resolves the new id to this class.